The parameter names in StViewPager, such as paramContext, paramAttributeSet, paramKeyEvent, paramMotionEvent and paramBoolean, are generic and say little about their role. They make the class harder to read and do not follow the usual Android naming. Rename them to conventional, descriptive names with no change in behaviour, so the view pager reads like the rest of the codebase.

StViewPager extends ViewPager. It has two constructors that pass straight to super. It overrides executeKeyEvent and onTouchEvent so each returns true only when pagingEnabled is set and the super call also returns true. It also has a setter for that flag. The logic is fine. Only the parameter names are noisy: every one is a type name with a "param" prefix. I'll rename them to the standard Android names: context and attrs for the constructors, event for the two overrides, and enabled for setPagingEnabled.

I'm keeping the expressions exactly as they are, including the short-circuit. When pagingEnabled is false, super.onTouchEvent and super.executeKeyEvent are never called, and I want that to stay true. So I won't tidy the logic, for example by calling super first. The @Override annotations and the unused LOG field stay as they are. Parameter names are not part of any call site, so nothing elsewhere should need to change because of this. A simple check is enough: with paging disabled, touch and key events return false; with paging enabled, they return what the super call returns.